In the phone dialer screen, the handler that stops key tones is named `popupHandler`. That name points to popups, yet the field only cancels and schedules the message that ends a dial-pad tone, and its own doc comment says so. Readers working on tone playback or release code get misled. The field should have a name that matches what it does, with no change in behaviour.

`popupHandler` is a `ToneStopHandler` built with `this`, and its comment calls it the handler for stopping the key tone. Every use I'm touching is about tones. The two release paths under `toneLock` call `removeMessages(1)` before `toneGenerator.release()`, so a pending stop cannot fire after the generator is gone. The tone-playing method also cancels any earlier message 1, starts the tone, and schedules `sendEmptyMessageDelayed(1, 150)`. Nothing here touches a popup, so the name is simply wrong. I'll rename the field to `toneStopHandler`, which matches its type. Changing the comment or adding a wrapper would leave the misleading name at every call site.

This is a pure rename. The message code 1, the 150 ms delay and the order of calls under `toneLock` all stay as they are. I still need to search the rest of the project for other references to `popupHandler`, such as other spots in this class, subclasses, or reflection. If any exist they must change too, or the build breaks. There is no new behaviour for a test to pin down. Existing checks that a tone stops after 150 ms, and that releasing clears the pending stop, should still pass.